The flight schedule screen for item 6.1.2 pairs a date pager with a list of flights. Its code refers to the date-pager listener, its callback and the day-comparison helper through short, unclear names (`c_2`, `a(Date)`, `d.a`). That makes the code hard to read and fragile against the library's real public API. The screen should use the library's descriptive listener and calendar-utility names. Behaviour must stay the same: the arrows are limited to the allowed date range, and choosing a date reloads the flights.

Right now `Activity_6_1_2` implements `c_2` and overrides `a(Date)` as its date callback. In both `setupPager` and the callback it enables the left arrow with `neetcalendarview.d.a(minDate, …)` and the right arrow with `d.a(selectedDate, maxDate)`. In the callback, `selectedDate` is set to `date` first, so the left check's use of `date` and the right check's use of `selectedDate` see the same value. After that the callback calls `fetchFlights`. None of this is wrong in logic. The problem is that the names say nothing, and the datepager and neetcalendarview packages expose proper names: `OnDateSelectedListener` with `onDateSelected(Date)`, and `CalendarUtils.isBeforeDay`.

I am swapping names one for one and not restructuring. I could import `CalendarUtils` as `Activity_3_2_2` does. Here I keep the fully qualified call so the only thing that changes is the name. The `@Override` on the callback is what protects this work. If `onDateSelected` does not match the interface method, compilation fails and the error is not silent. `Activity_6_2_2` and `Activity_3_2_2` use the same pager pattern and need the same renames. Along with them go other unclear references near these screens, such as the RecyclerView animator and the event-bus annotation, which probably also need a look wherever else they appear.

For edge cases, I need to be sure that `isBeforeDay` really is the same comparison `d.a` performed, at day granularity. If it is, a selection on the `minDate` day should disable the left arrow, and one on the `maxDate` day should disable the right. A test should pin that down for both ends. It should also check that picking a date through the listener updates `selectedDate` and triggers `fetchFlights`.